The hotel list screen keeps its current sort as two fields named `typeName` and `sortName`. Those names are misleading. The first holds the sort key sent to the server (such as `distanceOrder` or `priceOrder`), and the second holds the direction (`asc` or `desc`). Anyone reading the request-building code or the click handlers has to work out which is which. I'd like the two fields named for what they hold. The requests sent to the server and the screen's behaviour must stay exactly the same.

The activity tracks sorting with two string fields. `typeName` defaults to "distanceOrder" and `sortName` defaults to "asc". When the request is built, they are passed as `params.addBodyParameter(typeName, sortName)`: the first string is the parameter key and the second is its value, as the nearby comment says. The distance and price click handlers reassign both fields. Nothing is broken. The problem is that "typeName" and "sortName" don't say that one is the field being sorted on and the other is the order. "sortName" in particular reads like the name of the sort rather than its direction.

I'll rename them to `sortField` and `sortOrder`, which match their roles in the key/value pair. I'm keeping two plain strings rather than introducing an enum or constants. The server contract uses the field name itself as the parameter key, so the strings have to be sent verbatim anyway, and a rename keeps the change purely cosmetic. The initial values, the assignments in each click branch, the icon choices and the `isAsc` toggling all stay exactly as they are.

What matters is catching every reference. That means the field declarations, the `addBodyParameter` call, the distance branch and both arms of the price branch. I still need to search the rest of the class for any other use, for example paging or filter-reset code, so that nothing keeps the old names and fails to compile. A check should confirm that the body parameters sent for the default, distance and price states are byte-for-byte identical to those sent before the rename.